On the quick order screen, errors go nowhere. When the server reports a failure, nothing is shown. When the session has expired, the user is left stuck and is never offered a way to log in again. The screen should work like the other screens: an expired session asks the user to log in again, and any other failure shows a short message.

QuickOrderActivity implements QuickOrderView, but both showError and clearSessionAndGoHome have empty bodies. Any error message from the presenter is dropped. A stale session leaves the user on a screen that quietly does nothing. The quick-order list screen and the cart screens already handle this the same way: if the message contains "Expired", they show a non-cancelable "Session Expired!!" dialog. Its OK button clears PrefHelper and starts MainActivity, and Cancel just closes it. Any other message is shown as a short Toast. I'll copy that behaviour here so the app stays consistent.

I'll put the logout in clearSessionAndGoHome (PrefHelper.getInstance(this).clearAll(), then MainActivity.getIntent) and have the dialog's OK button call it. That way the view method that already exists does the logout, instead of the dialog doing it inline. The check is a plain substring match on "Expired", the same as the sibling screens, so it depends on the server wording. I'll need imports for Toast, AlertDialog and MainActivity. A test should check that an expired-session error opens the dialog with that title, and that OK clears the login flag and starts MainActivity. It should also check that any other message gives a toast and no dialog.